In 我的发布, if a row is swiped open and the user then drags the list down, the list reloads. After that, rows may no longer slide fully open to their delete button, so posts can't be deleted until the screen is reopened. After a reload, swiping any row should still uncover the whole delete button.

A downward drag on the 我的发布 list while one row is swiped open reloads the rows. What probably goes wrong is that swipe state from before the reload survives it. That could be the remembered open row, a close animation still running, or a recycled view that keeps its translation. Any of these can leave a new row unable to move its front view all the way. Something similar happens in ClassifyFragment and MeFragment, where an answer that arrives late is applied to a list that has already been replaced. So I also need to check whether an older load's answer can land after a newer one here. My fix should make a reload drop or reset whatever open-row state the list holds, and keep only the latest load's rows.

The test should reproduce the real sequence. It opens the first row, then sends a down, move and up that drag 200 pixels down from the middle of that row. It waits until the adapter's first item is a different object, which shows the reload replaced the rows, and then idles the main looper for a second so any animation can finish. It then swipes the second row, not the one that was open. It checks that the row's front view sits at minus the width of tv_delete, within half a pixel.